The preview/edit activity mixes two ways of naming the same image-picker library. `Item` and `CheckRadioView` come from the `com.zhihu.matisse` packages. Everything else goes through short, unclear names such as `h.q.a.n.a.SelectionSpec`, `item.a()`, `item.c` and `item.h_3`. This makes the edit and preview flow very hard to read and review. It also ties the screen to names that don't match the library's own API. I want the activity to use the library's real package paths and descriptive member names, with exactly the same behaviour as today.

This activity is the base for the preview-and-edit screen. Its imports already pull `Item` and `CheckRadioView` from the Matisse packages. `IncapableCause`, `SelectionSpec`, `PreviewItemStore`, `SelectedItemCollection`, `IncapableDialog`, `PhotoMetadataUtils` and `PreviewToolbarListener` still come from `h.q.a...` paths with unclear letter segments. The code also reaches into `Item` through one- or two-letter members.

When the back/edit button is pressed, it picks `item.h_3` if `item.a()` holds and `h_3` is non-null, otherwise `item.c`. The edit callback then sets `f = true`, `g = 1` and `h_3` to a file URI built from the crop path. After that it upserts the item into `PreviewItemStore`, matching on `c`. Finally it copies `f`, `g` and `h_3` onto the first selected item whose `c` or `h_3` matches.

The oversize count calls `item.c()` and reads `item.d`. `updateSize` calls `item.b()` to decide whether the size label shows, and `item.d()` to hide the original toggle. The worst part is that `c` and `d` each mean two unrelated things here. The method `c()` tests for an image, while the field `c` is the content URI. The method `d()` tests for video, while the field `d` is the byte size. One slip between them compiles fine and silently changes behaviour. That is the real cost of leaving these names in place.

The mapping I'm going with follows from how each member is used:
- `a()` → `isEdited()`, `f` → `edited`, `g` → `editType`, `h_3` → `editUri`
- `c` → `uri`, `d` → `size`
- `b()` → `isGif()`, `c()` → `isImage()`, `d()` → `isVideo()`

The imports move to `internal.entity`, `internal.model`, `internal.ui.widget`, `internal.utils` and `listener`. I'm not adding a thin wrapper that keeps the letters and forwards to readable names. That would keep both vocabularies alive in one file, which is exactly the inconsistency I'm removing. A straight rename at the call sites leaves every condition and value as it is: the `&&` / `!= null` guard for the edit URI, the literal `1` for the edit type, the `>` comparison against `mSpec.maxOriginalSize`, and the `"M"` suffix.

The same letters show up elsewhere, so the rename has to travel. `PreviewEditItemFragment` uses `c.b(...)` for bitmap size and loads through `h.q.a.n.a.c.b.a.p`. `ImagePreviewRvAdapter` takes the selected collection as `d` and calls `obj.b()`, plus Glide's `.E(...)`. `GifSizeFilter` extends `a` and returns `b`. Those files need the same treatment for the project to compile consistently. The other activities that extend this base class probably refer to these members too and still need a look.

For edge cases, I need to keep the null checks exactly where they sit. The fallback to `uri` when `editUri` is null must stay. The selected-item sync must still require `item != null`, `isEdited()` and a non-null `editUri` before it compares anything. The upsert must still be keyed on `uri` and still break on the first match. `updateSize` must keep the gif-only size label and the video check taking priority over `showOriginal`. Several comments still describe the fields by their letters, and those would be worth rewording in the same pass.

Tests should pin down behaviour rather than names:
- The back/edit action resolves to the edit URI only when the item is edited and the URI is non-null.
- After an edit, the store entry with the same URI is replaced instead of duplicated.
- A selected item matched by URI or by edit URI picks up the edited flag, the edit type and the edit URI.
- The oversize count includes only images above `maxOriginalSize`.
- The size label appears only for GIFs, and the original toggle is hidden for video.